The emoji panel fragment checks whether an emoji list is empty through a helper named `s.d`, whose meaning is unclear. It probably does not match the utility library's public API, so the code is hard to read and may not build against it. The check should use the library's readable, public collection helper, and the insertion behaviour should stay exactly as it is.

In the static `Instance` factory, the fragment builds a pre-selected `EmojiEntity.ListDTO`. It inserts that entry at index 0 of the entity's own list, but only when the entity is non-null and `s.d(list)` returns false. The javadoc explains the rule in terms of `s.d`, which tells a reader nothing. From how it is used, `s.d` is probably an emptiness check on a collection. I will replace it with `CollectionUtils.isEmpty` from the same utilcode package, which says what it does and belongs to the library's public API. I will not write a hand-rolled `list == null || list.isEmpty()`, because the project already depends on this library. I will also update the import and rewrite the javadoc so the condition is stated the same way.

`isEmpty` treats a null list as empty, so a null list still skips the `add` call. I am keeping the condition's polarity and the rest of the method unchanged here. Other files probably call the same `s` helper as well, and I still need to check each of those call sites. A test should cover four cases: a null entity, a null list, an empty list, and a non-empty list. Only the non-empty list should gain a selected entry at position 0.